Many of our sliding dialogs repeat the same boilerplate: a full anonymous animation listener with empty start and repeat callbacks, only so that the real dismiss runs when the exit animation ends. It is noisy and gets copy-pasted everywhere. Each dialog should state only what happens when the dismiss animation finishes, without changing how dismissal behaves.

In MulticolorShareDialog, initAnimation loads the show and dismiss animations and attaches an anonymous Animation.AnimationListener to animationDismiss. Of its three callbacks, only onAnimationEnd does anything: it calls MulticolorShareDialog.super.dismiss(). The start and repeat bodies are empty. LiveGiftDialog, CopyDialog, LiveExitDialog, InviteDialog and several other dialogs carry the same three-method block, although those set the listener inside dismiss() and not during init. I want the single end-of-animation action to be the only thing each dialog writes.

I'm adding a shared helper, AndroidUtil.animationEndListener, in the baseframe utils. It takes a Runnable and returns a listener that runs it in onAnimationEnd and does nothing otherwise. I use a plain Runnable, not a lambda, to match the style of the existing code. Behaviour should stay the same: super.dismiss() runs once, when the animation ends. The helper must run the Runnable only from onAnimationEnd, never from start or repeat. A test should check exactly that. Each dialog also needs the AndroidUtil import.